ApiClient builds the login client through types and methods with unclear single-letter names (w, a_2(), a(...)), so nobody can tell what is configured or safely change it. It should read in terms of the real Retrofit builder API, keeping the same lazily built, process-wide client.

Today getLoginApi checks whether the static client is null. On the first call it chains calls on w. Judging by their arguments, they set ConfigConstants.BASE_URL, add a converter factory obtained from g.a.a.a_2.a(), attach MyApplication.createHttpClient(), and build. It then hands back retrofit.a(LoginApi.class). My plan is to write that same sequence as Retrofit.Builder with baseUrl, addConverterFactory, client and build, and to fetch the interface with create. The converter is probably Gson's, so I use GsonConverterFactory.create(). I still need to check that the build configuration declares that converter.

This only works if the surrounding code speaks the same types. createHttpClient has to return okhttp3.OkHttpClient, and LoginApi needs retrofit2's POST, Headers and Body annotations with a Call return type. Both are changing alongside this. Behaviour should not move: the client is still built once, and later changes to BASE_URL are ignored. A test should check that getLoginApi returns a usable LoginApi and that repeated calls reuse the same built instance.